Puzzle setup calls forcePlace and setTurn as free functions that take the board as an argument. The other setup code is moving to calling these operations on the GoBoard itself. The puzzle board should follow suit so it builds the same position the same way.

PuzzleBoard builds a GoBoard of the puzzle's size. It places each parsed black and white coordinate with forcePlace(board, p, player), then sets the side to move with setTurn(board, puzzle.mover). FamousGameReplay's setup is switching to b.forcePlace(it, player) in the same way. So these operations are probably being moved onto GoBoard as member or extension functions, and the old free-standing forms may not remain. I am changing the calls to board.forcePlace(p, GoPlayer.BLACK / WHITE) and board.setTurn(puzzle.mover). Keeping a local wrapper would leave two spellings of one operation, so I am not doing that.

Behaviour should not change. Coordinates that point() cannot parse are still skipped through the ?.let, so a bad entry still drops one stone and setup does not fail. Black stones still go on before white, and the turn is still set last. Other callers of the old forms still need a look. A test should build a small puzzle, including one unparseable coordinate. It should check that the stones land where expected, that the bad entry is skipped, and that the side to move equals mover.